The budget model keeps its currencies under the name "script variables". That name misleads anyone reading the recovery save, the new-document currency setup, the XML load and save, the currencies dialog, or the exporter. Everything about currencies should use a name that says what it holds, with no change in behaviour.

BudgetModel holds CurrencyItem objects in a HashMap named scriptVariables. It reaches them through getScriptVariables, setScriptVariables, putScriptVariable, findScriptVariable and addScriptVariable. In this file, the recovery writer stores that map under the "cli" entry. The new-document path puts the freshly made currency into the map after CurrencyTable.addCurrency and setDefaultCurrency. Every caller treats the map purely as currencies, so the name is just wrong. I'm renaming the field and its accessors to currencies, getCurrencies, setCurrencies, putCurrency, findCurrency and addCurrency.

This is a pure rename. I keep the "cli" recovery key and the "currency" XML element as they are, so existing recovery files and saved budgets still load. Every caller has to move together: BudgetDocument, CurrencyTable, CurrenciesDialog, ClassicMmbExporter, the clone in BudgetModel, and a comment in addCurrency. Anything else in the project that still calls the old names probably needs updating too, and the compiler will find those. A test should round-trip a budget with several currencies through save and load, and through recovery. The currency set and the default currency should come back unchanged.